The first tab of the record list screen still shows the old realtime fragment, but the converted-records presenter and its rename, text and sync callbacks now expect a different list view. The first tab should show that converted-records list, and typing in the search box should filter it, so renames, exports and sync toasts reach the screen the user actually sees.

Right now AstListActivity fills its pager with a RealtimeFragment followed by an AstListFragment. The search text watcher walks the fragments list and calls filterRecords on the RealtimeFragment and loadVoiceDetail on the AstListFragment. Meanwhile ConvertRecordPresenter, RenameObserver, RenameListener, ShowTextObserver and RecordTextObserver are being retyped to cast their view to AstListFragment2. They call dismissLoading, showToast2, updateVoiceName and exportRecord on it. So the activity has to host AstListFragment2 in the first tab, or those callbacks would target a fragment that is never shown. I keep the tab order and the adapter setup as they are. I swap the import, the instanceof check and the cast, and the construction in initViews. I am not adding a separate adapter or a second list for this.

AstListFragment2 needs a public filterRecords(String) for the watcher to call. I check it before AstListFragment in the if/else, which probably matters only if one extends the other. The watcher's comment relies on fragments being set before any text is typed, and that stays true. A test should show that typing a keyword sends filterRecords to the first tab and loadVoiceDetail to the second. It should also show that a rename or a text fetch updates the first tab's list.